The per-search state class carries the unclear name LocationRequest2. The "2" suggests a second version or a leftover, and it says nothing about what the object holds. It is really the shared state for one nearby-places search: location, country code, results, latches, timeout and error. The class should get a name that describes that role, so readers of the search code and its callers understand it without digging.

LocationRequest2 is built once in MapPresenter.search from a location and a country code. That one instance is then handed to the server, Google and OSM searches, which run in parallel on it. In this class it comes in through the NearbyPlacesSearch constructor, which also uses its countryCode to build the BrandMatcher. It is stored as the context field and then passed on to each PlacesRequestTask. The name hides this role, so I want to rename the class to SearchRequest. It describes one search run, and the class javadoc already calls it "state for one request." A pure rename is enough; the fields and behaviour stay the same.

Here, that means changing the import, the context field type, the NearbyPlacesSearch constructor parameter, and the PlacesRequestTask field and constructor. The same type change is needed in VenueFetchTask, OverpassPlacesTask, MapPresenter (the onSearchResult parameter, the construction in search, and the javadoc mention) and NearbyPlacesSearchTest. I should still search the project for any other references, including comments and strings. No new test is needed. The existing Paris/"FR" test should compile and pass unchanged apart from the constructor name, which shows the behaviour did not move.